The auto-play flag that this suspend body forwards is handled by its own task type and reads a field straight off one concrete presenter class. The ad settings switches already share one toggle path. The flag should go through that same path, so every switch is applied and reported the same way.

Right now invokeSuspend rethrows a failed resume value through RuntimeHelpers.throwOnFailure. It then reads the concrete AutoPlayPresenter, takes its scope field directly, and launches an AutoPlayTask with the presenter, the flag, a null and 0. BooleanLaunchAction already launches AdultModeToggle for the ad settings switches, so this is a second, parallel route for a switch the same owner controls. I'll type the presenter as the new ToggleOwner interface, which AdSettingsViewModel implements and AutoPlayComponent.getPresenter returns. I'll get the scope through getScope() and launch AdultModeToggle(0, owner, autoPlay), following the same kind-first order that BooleanLaunchAction now uses.

The failure check switches to kotlin.ResultKt.throwOnFailure directly. Whether AutoPlayTask and RuntimeHelpers still have other callers needs a look before anything is dropped. A test should confirm that resuming with a failure still rethrows before anything is launched. It should also confirm that true and false each reach kind 0 of the toggle on the owner's scope, and nothing reaches the minor-mode kind.